In both product search screens, the one in SearchActivityV2 and the one in SearchOneProductActivity, typing a name into the search box does not change the list. The category products stay on screen. Typing should replace them with only the matching products, so cashiers can find an item by name.

When a query is typed, both screens probably swap the pager's list of categories for a single search page and call notifyDataSetChanged. Neither SearchPageAdapterV2 nor SearchPageOneProductAdapter overrides getItemPosition. The default in PagerAdapter returns POSITION_UNCHANGED, so ViewPager keeps the fragment it already made at position 0. The old category page, still showing "Cà phê đen", stays visible. I want to override getItemPosition in both adapters to return POSITION_NONE, so that any new page list rebuilds every page. The other option is to track which SearchObject each fragment holds and report a real position for it. That takes more code for little gain, because the pages are cheap to rebuild and the list changes wholesale anyway. BaseFragmentPagerAdapter still needs a look, to confirm it doesn't cache fragments by position in a way that would bring the stale one back.

The test should loop over both activities. For each one it should wait for the category product row, then set "Trà" in the SearchView. It should then assert that "Cà phê đen" disappears and "Trà đào" appears. Putting the activity's simple name in the assertion message shows which screen failed.